The dispatch task that fetches conditional properties from the measurement service, plus its consent-form branch, can only be read through opaque class, field and method names such as `l2_2`, `f1_2`, `n0_2`, `.g`, `.d`, `.k`, `.i` and `A()`. It is hard to tell which object is the service connection, which is the shared runtime and which is the error log. I want those types and members to have descriptive names throughout the measurement code, consistently with the other tasks that use them. Behaviour must stay exactly the same.

In `DispatchTask`, two branches fetch conditional properties over the remote measurement service. The legacy branch casts `owner` to `l2_2` and reads its `g` field as the remote `g0_2`. If that is null, it reaches a logger through `((f1_2) service.d).k`, checks it with `f1_2.j`, logs "(legacy) Failed to get conditional properties; not connected to service" on the `i` channel, sets an empty list and returns. Otherwise it stores the result of the remote call and calls `A()` on the owner. A `RemoteException` is logged the same way and also produces an empty list. The kind 4 branch has the same shape using `o3`. In its `finally` block it always hands the list, possibly empty, to the receiver through `((f1_2) service.d).n` after an `f1_2.h` check.

The logic is fine; the problem is that the names carry no meaning. I plan to name things by role. `l2_2` becomes `ServiceClient`, with `remoteService` for the connection and `runtime` for the back-reference. `f1_2` becomes `MeasurementRuntime`, with `log` and `utils` fields and the checks `checkComponent` and `checkUtilities`. `n0_2` becomes `MeasurementLog`, whose `i` channel becomes `error`. `A()` becomes `onRemoteCallDone`. I am not adding comments or local aliases on top of the old names. These classes are shared with `BackgroundTask` and other callers, so only a rename done everywhere at once keeps the code consistent. A wrapper would just leave two vocabularies in place.

The consent branch constructs `f7.i0_2` with the consent manager, `0` and the success listener. `BackgroundTask` builds the same class with a service client, `null` and `7`. So one multi-kind task class serves both callers, and it moves into the measurement package as `ServiceClientTask`. I need to confirm that its three-argument constructor and its kind dispatch survive the move unchanged. I also need to check that every import of the old `f7.i0_2` is updated and that no duplicate import is left in the files that now pull in the new name. Types I am not renaming here keep their names: `g0_2`, `e3_2`, `j7.c3_2`, `e0_2`, `f0_2` and `j0_2`.

Some details must survive exactly. The odd `if (false) throw (RemoteException) null;` guards stay, because they keep the `catch (RemoteException)` clauses compiling. The message strings and their argument order must not change: key and future in the legacy path, and origin, property name and exception in kind 4. The `.d` versus `.c` logging overloads must stay as they are. The `finally` in kind 4 must still deliver the list even after the early return for a missing connection. The kind 4 constructor's parameter type changes to `ServiceClient`, so any other callers of it need updating.

Beyond this file, the same renames have to land in the runtime, client and log classes themselves and in every call site. That includes `BackgroundTask`'s consent and screen cases and probably more. `NetworkTask` is getting a parallel cleanup in the same pass. Any reflection, keep rules or serialized references to the old names, if they exist, still need a look.

Tests should pin down behaviour, not names. With no connected service, the legacy path should log the not-connected message and yield an empty list. A `RemoteException` should yield an empty list and be logged with the exception. A successful call should store the remote result and trigger `onRemoteCallDone` exactly once. In kind 4, the receiver should be handed the list in every outcome. The consent success path should still post the success listener through the executor.